The extension list row binding, ExtensionItemBinding, finds its seven child views through a lookup helper on `rikka.sui.Sui`. Sui is an unrelated root-access library. That gives view binding code a needless dependency on a foreign package, and lookups break or behave oddly if that library changes or is dropped. Other generated bindings in the app have the same problem, some through a helper on a biometric resource class. Every binding should find children through the standard view binding support. Behaviour must stay the same: the same lookup order and the same first missing child reported.

Right now `ExtensionItemBinding` calls `Sui.findChildViewById` once for each child, in the order cancel_button, ext_button, icon, lang, name, version, warning. It sets `id` before each call so a failure names the first view that is missing. The helper is probably just a generic child lookup, but it lives in `rikka.sui`, which has nothing to do with layouts. The other bindings changing at the same time show the same pattern, some through `Sui` and some through `R$array` from androidx.biometric, so the fix is to route them all to one place.

The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the result assigns directly to `ImageButton`, `Button`, `ImageView` or `TextView`. In the sibling files this also lets me drop the explicit casts. Here the `Sui` calls already assign without a cast, so the only edits are the call target and the import. I keep the nested null checks, the `id` bookkeeping and the later `ConstraintLayout` cast on the root exactly as they are. That way a missing child still reports the same id, and a wrong root type still throws `ClassCastException`.

Once every lookup in this file has moved over, the `rikka.sui.Sui` import goes from this file, and I still need to search the rest of the project for remaining `Sui.findChildViewById` or `R$array.findChildViewById` uses. A test should inflate extension_item and check that all seven fields are non-null. It should also remove one child, for example `version`, and check that the exception names it and not a later one such as `warning`.